The host discover screen applies the screen-secure window flag backwards: it turns the flag off while the screen is visible and back on once the user leaves, so the rest of the app gets the flag instead of this screen. Its two tab pages also belong to the hosting activity rather than to the screen, so they can outlive it or misbehave when it is shown again. Both should follow this screen.

Right now onResume calls StartupHelper.setSecureFlag(requireActivity(), false) and onPause calls it with true. That means the flag is set on the activity window whenever this fragment is not in front and cleared while it is. The intent is the opposite, so I swap the two values: set it on resume, clear it on pause. The calls still have to stay paired so that leaving the screen restores the window. The comment above onResume describes the old direction, so its wording needs a look. A test should check the window flag after resume and after pause, and again after a resume, pause, resume cycle.

In initTabs, HostFragmentAdapter gets requireActivity(), so FragmentStateAdapter probably keeps the page fragments in the activity's fragment manager and ties them to the activity's lifecycle. If this fragment is replaced or its view is rebuilt, those pages can linger or clash with restored state. I change the adapter to take a Fragment and pass this, so the pages are probably managed by the child fragment manager and follow this fragment's view. The FragmentActivity import is then unused and goes. The item count of 2 and the fixed title order stay the same. A test should leave the screen and come back, and also recreate the activity, then confirm there are exactly two pages with no duplicates.